Tapping a push notification should reliably reach the click receiver, but the notification code refers to a click-action constant that isn't defined, so the push module won't build. The click broadcast needs one stable, shared action name that the receiver also recognizes.

In the pass-through path, PushUtils builds an explicit Intent to NotificationClickedReceiver and sets its action from PushConstants.ACTION_NOTIFICATION_CLICKED. I can't find that constant defined anywhere, so the build breaks here. I'll create a PushConstants class in com.dortefen.wbpush.handler with a NOTIFICATION_CLICK_ACTION string namespaced under the package, "com.dortefen.wbpush.action.NOTIFICATION_CLICKED", and point this call at it. I'm keeping it a compile-time constant rather than deriving it from the package name, because the receiver's manifest filter (if it has one) needs a fixed literal. Other push code also needs a vivo skip-URI prefix, so the class gets a small SkipUriHolder with a static field that is filled from the package name on first use.

Those other call sites, and any manifest intent-filter, still need a look to make sure they use the same names. The surrounding logic stays as it is, including setting the message id as the intent type so PendingIntents for different messages don't collide. A test should check that the click PendingIntent targets NotificationClickedReceiver, carries exactly this action string, and still has the message id as its type.